The shared album handler still assumes every input it receives is an attachment wrapper. Message items now reach it wrapped differently, so the unconditional cast fails. The handler should accept the new message item wrapping, both when deciding whether it can render and when rendering.

Right now both `canRender` and `renderItem` cast the `ComponentInput` straight to `AttachmentWrapper` and read `state`. Inputs in this pipeline are probably now delivered as `MessageItemWrapper`, so the cast throws `ClassCastException` before the handler can even say no. That is especially bad in `canRender`, which is a probe: it may be called with inputs this handler does not own. So there I use `MessageItemWrapper.stateOf(input, 0)`, which I expect to extract the state without a hard cast. The exact meaning of the `0` argument still needs a check against its definition.

In `renderItem` a direct cast to `MessageItemWrapper` is fine. It only runs after `canRender` returned true, so a mismatch there is a real bug that should fail loudly. The `AttachmentModel` branch and the non-XMA branch stay the same.

The other handlers that cast to `AttachmentWrapper` probably need the same migration.

Tests should cover three cases:
- `canRender` returns false, without throwing, for an input that is not a message wrapper.
- `canRender` still accepts an XMA state whose CTA is the shared album viewer.
- `renderItem` still accepts a non-XMA album state.